Several helpers in the shared text and content-type utilities have names that hide what they do. WpTextUtils.getLowBits really extracts an area mask, and ContentTypeUtil.getInstance returns a manager. The call sites in BorderPool should read clearly and match the rest of the codebase.

Right now BorderPool compares WpTextUtils.getLowBits(cp) with getLowBits(blockOffset) to decide whether to snap cp to blockOffset. The value being compared is the area part of an encoded offset, so "low bits" describes how it is stored, not what it means. The document-creation step likewise calls ContentTypeUtil.getInstance() twice, once for getDocument(position, -1) and once for registerdocSheetForWP. The naming work goes to getAreaMask and getManager, and the other call sites, including AbstractUofWriter, WriterParser and WPShapeSelectionControl, move along with it.

This is purely a rename. The comparison, the arguments and the order of calls stay identical, so behaviour must not shift. That includes the equality test that sets cp = blockOffset and the -1 passed to getDocument. Any remaining callers of the old names elsewhere still need a search so the build stays whole. A test should check that cursor snapping across blocks in the same area, and WP document registration, behave exactly as before.